In topic chats, tapping the 不聊了 ("stop chatting") guide word today is treated like any other utterance. The chat shows it as heard, answers with the topic's next line, and keeps going. Saying 不聊了 aloud during video chat does not end the chat either. The only way out is the quit button. Users expect 不聊了, whether tapped or spoken, in voice chat or video chat, to end the topic chat. The assistant should speak a farewell ("下次再聊哦") and close the chat back to Home, the same as quitting.

Right now the voice chat test treats both guide words, 换个话题 and 不聊了, the same way. It taps each one after the feedback bar's first-use hint. It checks that the tapped word appears in tv_recognition_result and that a new VOICE_LINES entry gets spoken, and it asserts that getCurrMode() is still "voice_chat" afterwards. It then leaves the chat with iv_chat_quit. So the current expectation is that 不聊了 keeps the chat going, which is wrong for a phrase that means "let's stop". Video chat has no check at all for an exit by voice. It only waits for the first VIDEO_LINES entry after a preview frame.

The cause is probably that the manager sends every recognized or tapped text to the server's chat turn and never checks for an end intent. The end intent should be recognized no matter how the text arrives. A guide-word tap and a speech recognition result should go through the same path, so that voice chat and video chat both behave alike. I plan to detect 不聊了 at that shared point. A guide-word-only handler would miss the spoken case in video chat, where there is no tappable word. On a match, the assistant speaks the farewell "下次再聊哦" and then does what the quit button already does, so the chat view goes to GONE and Home comes back. Reusing the existing quit path keeps the teardown in one place. That matters for video chat, which has the camera window open and needs the camera released.

The ordering needs care. The farewell has to be spoken before or while the view closes. If the close interrupts TTS, the line might never come out. I also need to check whether the word is matched exactly or by substring. A longer sentence that contains 不聊了 probably should end the chat too, but I will start with the exact phrase the guide word uses. There is also the offline case. The test already covers offline taps only showing the tip, and that should stay as it is. Ending the chat does not need the server, but I will leave the offline behaviour alone unless the code makes it natural to allow it.

On the test side, the voice chat part keeps the 换个话题 check as one tap. That tap is shown as heard, answered with a VOICE_LINES line, and the mode stays "voice_chat". Then it taps 不聊了 and waits until "下次再聊哦" is spoken and the view is GONE. The explicit iv_chat_quit click goes away. The video chat part records how many lines have been spoken, feeds "不聊了" through EventManager.hearSpeech, and waits for the farewell among the new lines and for the view to be GONE. Counting only new lines there matters because "下次再聊哦" was already spoken once when voice chat ended. Without that, a check on the whole list would pass trivially.

This relies on the test's EventManager being able to inject a speech result. The test will import com.baidu.speech.EventManager for that. I still need to check that the test double offers hearSpeech, or add it, and that it sends the text through the same recognition listener the production code registers. The class Javadoc also has to describe the new behaviour: 换个话题 goes on, 不聊了 ends the chat back to Home, and saying 不聊了 in video chat ends it too.

Finally, I should check the other test flows, such as babysitting, for anything that sends 不聊了 and expects the conversation to go on. The babysitting flow quits through the sum, so it probably does not use the phrase, but I will confirm that before relying on it.